The rating button's click handler in ScannerActivity is hard to read. It stores the package name in a variable called url, calls a redundant toString() on it, and reuses a capitalised local named I for the intent. Clean this up so the store-opening logic reads clearly. The user-visible behaviour should not change.

Today the onClick for btnRating takes getPackageName(), calls toString() on the String it already gets back, and saves it as url. That name is misleading, because the value is a package id and not a URL. The handler then builds an Intent named I for the market: scheme and falls back to the web store address when ActivityNotFoundException is thrown. Each branch declares its own I. It works, but the naming hides what it does, and the existing comment about the fallback is what explains it.

I'll rename the variable to appPackageName, drop the toString(), and pass each new Intent straight into startActivity. I'm not pulling out a helper method, because nothing else calls it. The try/catch and both URIs stay as they are, so behaviour is unchanged. That includes the fallback when no store app is installed. Nothing else needs to change. A test only has to confirm that tapping the button still opens market://details with the package id, and opens the web URL when no handler exists.